BaseActivity refers to a helper class, G_2, imported from the androidx.appcompat.app package, whose purpose is unclear. Nothing by that name may exist in that package, which would keep the module from compiling. The file should build against the standard AndroidX and JDK APIs while behaving the same.

In two places BaseActivity calls G_2.a(context) on a Context taken from a linear layout, then throws NullPointerException. In the second place, getContext() and info have already been checked for null. Both comments say these paths always end by throwing NullPointerException. G_2 is imported as if it came from androidx.appcompat.app, but nothing by that name is a known member of that package, which is probably why the build breaks. From how it is used, G_2.a(context) is probably just a non-null assertion.

I will drop the import and call java.util.Objects.requireNonNull(context) at both sites. It is a plain JDK call and fails the same way, with a NullPointerException, if the context is null. I am not swapping in Kotlin's !! or checkNotNull, because checkNotNull throws IllegalStateException, not NullPointerException, which would change the exception type. A null context and a non-null one both still end in NullPointerException, so the behavior does not change. Other files that import G_2 still need a look. A test should confirm that both paths still throw NullPointerException with a valid context and info.